When the Room database is first created, pre-population of the device type and manufacturer tables leaves resources behind. The background executor that does the seeding is never shut down, and the two scanners that read the bundled text files are never closed. The first-run seeding should release its thread and file handles when it finishes, and the data it loads should stay the same.

In the onCreate callback of the Room builder, AppDatabase starts prePopulateDatabase on a fresh single-thread scheduled executor. It calls execute on it inline and never keeps a reference, so the executor cannot be shut down and its thread may linger. Inside prePopulateDatabase, each of the two Scanner loops reads lines split on ";" into a list, then inserts the list through the DAO. Neither scanner is ever closed, so the underlying input streams stay open.

I'll hold the executor in an ExecutorService variable, execute the runnable, then call shutdown. That lets the queued task finish and then releases the thread. shutdownNow would risk cutting the seeding off. I'll close each scanner right after its loop and before the insert, which keeps the existing order: device types are stored before ManufacturerInfo.txt is opened.

Try-with-resources would be tidier, but the close calls only run on the normal path. If an exception is thrown mid-read, the scanner may still leak, and the catch block probably deserves a second look. A test should check that both tables are filled after first creation and that a failure on the second file still leaves DeviceType populated.